The opposite-side subscribe preview screen no longer lines up with how the clip's video information is exposed. Its preview frame needs the right aspect ratio and the right rotation, consistent with the other video screens, so recorded clips don't appear stretched or sideways.

Today the activity sizes `aspectFrameLayoutOpp` from `videoInfo.displayWidth / displayHeight`. It rotates the GPUImage output with `Rotation.fromInt(videoInfo.rotation)`. The other players, `VideoFragment` and `EasterVideoFragment`, are moving to `scaledWidth`/`scaledHeight` for the ratio and `trimEnd` for the rotation. This screen has to follow, or it will either stop building against the video info type or disagree with them about the preview shape. I'm keeping the same structure: the ratio is still width over height as a double, and `setImageDimensions` still uses the raw `width`/`height`. Only the source values change.

The name `trimEnd` for a rotation value is unclear. Before relying on it I still need to confirm that it yields a degree value that `Rotation.fromInt` accepts. A test should cover a portrait clip, such as 1080×1920, and a rotated clip. It should check that the frame ratio matches the scaled dimensions and that the preview rotation equals what the clip metadata reports.